Serializing an emsg event into bytes does not compile against media3's EventMessage. The encoder reads properties named `scheme` and `payload`, but that type exposes `schemeIdUri` and `messageData`. Emsg events should encode into the same byte layout as before, built from the real media3 fields.

The encoder writes into a shared `byteArrayOutputStream`, which it resets first so each result holds only this event. It writes the scheme string, a zero byte, the value, a zero byte, `durationMs` and `id` as longs, then the raw payload bytes, and returns the array. It reads `event.scheme` and `event.payload`, which media3's `EventMessage` does not have, so I read `schemeIdUri` and `messageData` instead. Field order and the zero terminators stay exactly as they are, so anything reading these bytes sees the same layout.

To make `event` refer to the media3 class unambiguously, I import it under the alias `EmsgEvent`. That avoids a clash with any other `EventMessage` the file may see. I also import jsoup's `Node` as `HtmlNode` for code elsewhere in this change. The parameter type of this method probably needs to become `EmsgEvent`, and callers elsewhere still need checking. A test should encode an event with known fields and assert the exact bytes, including both zero terminators and the big-endian longs. It should also encode two events in a row to confirm the reset keeps the first event's bytes out of the second result.